The color selection overlay view is cluttered with casts that do nothing: in the marker animation callback and in the touch-move code that converts a touch position into a fractional marker position. They trigger "redundant cast" inspection warnings and make the coordinate arithmetic harder to read, especially where it matters whether a division is done in floating point. These casts should go, and marker placement and animation must behave exactly as they do now.

In onAnimationUpdate the animator is cast to CustValueAnimator twice. The first cast is needed because getindex exists only on that subclass. The second is not, because getAnimatedValue is inherited from ValueAnimator, so the plain animation parameter can be used before casting the result to PointF. In the touch-move path, the image-rect branch already divides imageX by a float width, so the outer (float) around the quotient does nothing. The final assignments to mSelectedColorMarker.centerX and centerY wrap newMarkerX and newMarkerY in (float) as well. These are probably float locals, since the animation callback assigns the PointF float components straight into centerX and centerY.

The one risky spot is the canvas-size branch, where x is cast to float before dividing by viewWidth. That cast is redundant only if x or viewWidth is already a float. The comment's example of (400 - 30) / 400 = 0.925 shows the result must be a fraction. If both were ints, dropping the cast would silently make it integer division, yielding 0 or 1 and pinning markers to an edge. Before removing that cast I need to confirm their declared types. x probably comes from a MotionEvent coordinate, which is a float.

I will not go further, for example by changing field or local types, because the goal is no change in behaviour. A test would drag a marker to a known interior point with no image rect and with an image rect, and check that centerX and centerY land on the expected fractions. It would also animate a marker and check it ends at the target PointF.